In the visible-scope screen for moments, the code that collects customer-management keys into a list casts each element twice, first to the key type and then to Object. The cast to Object is redundant and makes the code harder to read. It should add the element with only the needed cast and behave exactly as before.

In two places, MomentsVisibleScopeActivity walks a keys collection with a raw Iterator. Each element gets cast to CustomerManageDefine_Key, then immediately widened to Object, and is added to list. The widening to Object does nothing at runtime. It probably hides the list's element type from the reader, and it looks odd next to the "noinspection unchecked" comment. I want to drop the Object cast and keep only the cast to CustomerManageDefine_Key. That keeps the element-type check, so a wrong element still fails at the add site, just as it does now.

I could replace the raw Iterator with a typed for-each loop. That touches more lines, though, and depends on how keys and list are declared, which I would still need to check. So I'm keeping the change minimal. Once the Object cast is gone, list.add must still compile against the declared type of list, so I need to verify that before building. No behavior changes. A quick test should confirm that both branches still fill the list with the same keys, in iteration order.